The view-binding inflaters and custom views look up their children through the in-house helper `UiUtils.findChildViewById` from `app.ui.binding7`. They should use the standard AndroidX `ViewBindings.findChildViewById` instead. That way the project relies on the library utility that generated bindings already use, and the private duplicate can later be retired.

`SuggestionsInflater` inflates the suggestions layout and looks up `setAll`, then `setHalf`, through `UiUtils.findChildViewById(id, view)`. It tracks the id of the current lookup in `id` so a missing view can be reported by name. If both children are present, it casts the root to `LinearLayout` and builds `SuggestionsBinding`. The AndroidX `ViewBindings.findChildViewById` takes its arguments the other way round, view first and then id. So each call needs swapping, not just a new receiver. Leaving them unswapped would not compile, since the id is an `Int` and the root a `View`.

I keep the lookup order, the `id` tracking, the nullable `TextView?` casts and the `LinearLayout` root cast exactly as they are. That keeps error messages and cast failures unchanged. The `UiUtils` import goes, and `androidx.viewbinding.ViewBindings` replaces it. The same swap applies across the other views and inflaters that use `UiUtils`. Once no caller is left, the helper itself can probably be removed, but that still needs checking. A test should confirm that a layout missing both children reports `setAll`, and that a complete layout binds both text views.